The analytics DI module uses constructor argument names that no longer match the parameter names of YandexMetricaInteractor, FirebaseAnalyticsRemoteDataSource and FirebaseAnalyticsRepository. The module fails to compile, so analytics wiring is broken. The bindings need to match the current constructors so the app builds and analytics objects resolve again.

The Koin module passes dependencies by named arguments. The current names are `repository` for YandexMetricaInteractor, `messaging` for FirebaseAnalyticsRemoteDataSource, and `remoteDataSource` for FirebaseAnalyticsRepository. Those constructors now take `yandexMetricaRepository`, `firebaseMessaging` and `remoteDataSourceApi`. With named arguments that point at nothing, Kotlin rejects the calls, so this is a compile error and not a runtime resolution problem. I keep named arguments and only rename them to match the constructors. Switching to positional `get()` calls would also compile, but it would hide parameter-order mistakes. The owox module has the same mismatch and is being updated the same way.

Nothing about scope or type changes. Everything stays `single`. FirebaseAnalyticsRepository still gets its data source through the `FirebaseAnalyticsRemoteDataSourceApi` binding, so its `get()` should still resolve. A Koin `checkModules`/verify test over analyticsModule should confirm that every definition resolves. The real guard here is a clean build.